The app has no shared way to put text on the clipboard or to tell whether it should draw dark or light. It should follow the theme chosen in settings, which is light, dark or "system", and fall back to the device's night mode.

Right now this utils file only resolves string resources and formats millis into a date string. Screens that copy a command probably each build their own ClipboardManager call. Nothing reads the "appTheme" preference either, so the activity can't pass a dark flag to KBTheme. I'm adding a Context extension, copyToBuffer, which sets a plain-text primary clip. I'm also adding isAppDarkTheme, which reads "appTheme" through preferencesTool with "system" as the default. "dark" and "light" decide directly. Any other value, including a missing key, falls back to the configuration's UI_MODE_NIGHT_MASK bits.

I'm using a plain function that takes a Context, not a composable like isSystemInDarkTheme. MainActivity calls it inside setContent and recreates itself when the preference changes, so a one-time read per activity is enough. preferencesTool has to be initialised before this runs, which attachBaseContext takes care of. A test should pin down all three values plus an unknown one, with night mode on and off.